The BLE link model and its two result listeners for the "device.ble.register" and "device.ble.active" calls use names like BleLinkModel$1 and access$3200. These say nothing about what each class or accessor does, and they make the callback flow hard to follow and risky to change. The listeners and the static helpers should get names that describe their roles. Behaviour must stay exactly the same.

BleLinkModel has four static helpers, access$3200 through access$3500. They forward to resultSuccess and resultError, or they assign devId and localKey on the model. Two listener classes, BleLinkModel$1 and BleLinkModel$2, call these helpers after "device.ble.register" and "device.ble.active" answer. The $1 listener stores the holder's name as devId and reports code 1013, or reports 1014 on an empty answer or a failure. The $2 listener stores the holder's value as localKey and reports 1015, or reports 1016 on an empty answer or a failure. The numbered names hide all of this. You have to read each body to learn which listener belongs to which request. I'll rename the listeners to BleRegisterResultListener and BleActiveResultListener. The helpers become resultSuccessOf, resultErrorOf, setDevIdOf and setLocalKeyOf, and the doc comment changes to match. I could fold the helpers into direct field access from the listeners, but that would widen what the listeners touch. It would also be a bigger change than a rename.

Each listener is a top-level class, so its file has to move to match its new name. The two `new` sites in BleLinkModel need updating. So does every call site inside the listeners. Anything else that refers to the old names, such as ProGuard rules or reflection, probably needs a search too. The request arguments, error codes and null checks do not change. A test should drive each listener's handleSuccess and handleFailure and check that devId or localKey is set. It should also check that the right code reaches resultSuccess or resultError, including the null-holder and null-response paths.